Many classes build their DebugLogger with a bare magic number 6 as the log level. Nobody can tell what 6 means without looking up Android's log priority values. The level should be expressed by its named meaning so readers see it is the error priority. Logging behaviour must stay the same.

CityFromToSelectViewModel creates its logger as DebugLogger(6, "CITY_VM", "CITY: "). The same pattern appears across the codebase: ShippingCityActivity, ShippingCityViewModel, MigrateAuthData, AppLinkHandler, the step-10 logger factory, the FCM token repository, auth storage, the menu fragment, search, user repository, the login use case, bonuses and the common app data repository. The 6 is Android's ERROR priority, so I can use Log.ERROR, which has the same value, and import android.util.Log where it is missing. The value passed is unchanged, so nothing should log differently.

I could add a project constant or change DebugLogger to take an enum. Both would reach into the logger's API. The platform constant already names the meaning and costs nothing. Every call site has to change in the same way, including the second CityFromToSelectViewModel in the location feature and files not yet checked. A grep for "DebugLogger(6" should come back empty afterwards. Because the value is identical, a simple compile is the main check. A test that the level stays Log.ERROR would only state the obvious.